The click handler that the settings screen builds and caches has a name that says nothing about its job, so anyone reading the screen code can't tell what runs when the form's action is pressed. Please give the handler class a descriptive name and update every place that refers to it, including the comment about caching. Behaviour must not change at all.

In both composable branches of SettingsScreenLambda, the handler is created lazily. The code checks whether the remembered keys changed: the coroutine scope plus either the ClipboardManager or the clock. If they changed, or if rememberedValue returns the Composer.Companion.getEmpty() sentinel, it builds a new ls0 and stores it with updateRememberedValue. The name ls0 is unclear and hides what the object does. From the states it captures (error, flag, text and action) and the fact that it is used as onClick next to an `enabled` flag derived from the flag text, it is the form's submit action. I'm calling it FormSubmitClick.

This is a pure rename. The caching logic, the keys and the argument order all stay as they are. The two branches pass different argument lists: one passes a ClipboardManager and a ReportSink, the other a clock and `arguments`, and the states come in a different order. So the class probably has more than one constructor, and I still need to check that each signature survives the rename unchanged. The class declaration and any other references elsewhere in the project have to be renamed too, along with the comment that mentions the stored handler. There is no new behaviour to test. A compile, plus any existing tests for clicking submit on both screen variants, should confirm that the handler is still remembered across recompositions and still rebuilt when the scope changes.